ExecuteContinuation, the suspend state of x_2.a, extends an unclear type xk.c_2 and takes it as its completion. That makes the coroutine plumbing hard to read and out of step with the standard Kotlin continuation types. It should use the real coroutine base class so the database layer is understandable and consistent.

Right now ExecuteContinuation extends xk.c_2, and its constructor takes an xk.c_2 completion that it passes to super before storing the x_2 owner. Judging by how it is used (a position field, a stored outcome, a saved owner), xk.c_2 plays the role of ContinuationImpl. The opaque name hides that. I am switching both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and leaving the fields and the constructor body alone.

This is not a change to this file alone. The sibling continuations (ReaderContinuation, WriterContinuation, TransactionContinuation, StepContinuation), TransactionScope.withTransaction and ConnectionDelegate.a all get the same swap, and EmitContinuation also moves to ContinuationImpl, with its constructor taking a kotlin.coroutines.Continuation. If only some of them moved, the types would no longer line up. Whoever builds ExecuteContinuation must now pass a ContinuationImpl, and I still need to check x_2.a for that. The Function1 import stays as it is. A compile of the database package plus a suspend round trip through x_2.a should confirm that resumption still works.